The view-binding `bind` methods keep an `int id` local that is reassigned before every lookup and then used once, only as the `findViewById` argument. That adds noise across many binding classes. The ask is to drop that indirection so each lookup reads directly, with binding behaviour and error naming left as they are.

In `AccountSetupWebviewBinding.bind`, `id` is declared and set to `R.id.login_webview` and then to `R.id.login_webview_progress_bar`, right before each `findViewById(id)`. In the visible code it is read nowhere else. `missingName` is what carries the field name out of the `missingId` block. So I can pass the `R.id` constant straight into `findViewById` and delete both the local and its assignments. I keep `missingName` being set before each lookup, so the first absent view is still the one reported, and `loginWebview` is still checked first. I still need to check the rest of the method to confirm nothing after the labeled block reads `id`. If something does, removing the local will not compile.

The same pattern appears in the other binding classes. Some set `missingName` up front, and some assign `missingId` inside the null branch. I apply the same edit to each and leave that difference alone. A test should pin down two things. With both views absent, the thrown message names `loginWebview`. With only the progress bar absent, it names `loginWebviewProgressBar`.